The lightstick info model records manufacturer, model, serial number and similar details, but it cannot hold the connected stick's name, its Bluetooth address or its battery level. Screens that show the current stick need these values. They should be stored on the same object and start out as empty strings, the same as the existing fields.

BeatlightInfo today carries manufacturerName, modelName, serialNumber, deviceInfo and a few others. Each is initialised to an empty String, so it stays non-null until a setter is given null. The class documentation says setters store whatever they get, with no checks. I want to add three more String fields in the same style: deviceName, deviceAddress and batteryLevel. Each gets a getter and a setter. Keeping battery level as a String, not an int, matches the rest of the model and means nothing has to be parsed here. I am naming the setters setName and setAddress, not setDeviceName and setDeviceAddress. The getters still say "Device", so the two names don't match, and callers will need to know the exact names. I probably also need to check whatever fills this object, likely the BLE connection code, and have it call the new setters.

A test should pin down three things. A fresh BeatlightInfo returns empty strings from getDeviceName, getDeviceAddress and getBatteryLevel. Each setter's value comes back from its getter. Passing null makes the getter return null, which is what the class documentation describes.